Two calls on the YDBleApi module return their payload inside "errcode". getBleKeyListFromServer puts the key list there, and resetBleKey puts the DeviceInfo there. As a result, JS callers get no numeric status on success and have to parse a string to reach the data. These success replies should carry errcode 0 and give the payload as real JSON fields: the key list as an array and the device info as an object. The account tests should check those fields directly.

Today the success callback of jsmethod_getBleKeyListFromServer does ret.put("errcode", list). The success callback of jsmethod_resetBleKey does ret.put("errcode", deviceInfo). Putting a List or a DeviceInfo into a JSONObject this way leaves the tests with only a stringified blob. The test accepts it through getString("errcode") and a contains check on "\"username\":\"bob\"" or "\"owner\":\"alice\"". That check is fragile, and it means errcode never carries a status on success. I will set errcode to 0 and serialize the payload with Gson. For the key list that gives new JSONArray(gson.toJson(list)) under "list". For the reset result that gives new JSONObject(gson.toJson(deviceInfo)) under "deviceInfo". Going through Gson keeps the field names, such as username and permission.end, the same as in the existing contains checks, so nested objects come through as structure rather than toString output. getOpenDoorHistoryFromServer has the same problem, and its tests move to a "list" array in the same way.

In the account test I will assert errcode 0, then read list[0].username as "bob" and list[0].permission.end as 2000. For reset I will check deviceInfo.uuid and deviceInfo.owner against UUID and "alice". I also want to pin down one case: sendBleKey2User with no "permission" parameter should fail with CloudServer.ERR_PARAM rather than crash. The log line no longer calls toString on a possibly null ydPermission, which makes that reply reachable.